Whenever a new timer is added, whether a general timed event or a test-paper timer, the per-second update restarts. Adding several timers makes the once-a-second tick run more often than once a second, so countdown displays move too fast. Each added timer should leave exactly one tick running.

In TimerPresenter, both the method that schedules a TimeBean message and addTestPaperTimer post a delayed message for the event. Each then calls sendEmptyMessage(OneSecondTime) to start the per-second refresh. The handleMessage side probably reposts OneSecondTime with a one-second delay each time it runs, so every extra send starts another independent chain of ticks. Two timers give two ticks per second, three give three, and so on.

The simplest fix is to call handler.removeMessages(OneSecondTime) right before each sendEmptyMessage(OneSecondTime). Any pending tick is dropped and a single fresh chain starts. This only clears OneSecondTime, so the scheduled TimeBean and TestPaperTime messages are left alone. A boolean "already ticking" flag would also work, but it would have to stay in sync with whatever stops the tick. Removing pending messages needs no extra state. I should check that no other code sends OneSecondTime the same way. A test should add two timers back to back and assert that only one OneSecondTime message is pending and the tick rate stays at one per second.